The splash ad loader's reflection code is hard to read. The class name gets a redundant empty-string concatenation, and the constructor variable has the odd name conStruct. I want it cleaned up to match the readability pass across the other ad loaders, with no change in behaviour.

In GalnovioSplashAd, the adapter factory resolves the adapter class with Class.forName("" + clsName). Prepending an empty string only matters if clsName is null: "" + null yields the string "null", while passing null straight to Class.forName throws a NullPointerException. Either way the surrounding catch (Exception e) prints the trace and adapter stays null, so the caller's outcome is the same. I'll pass clsName directly, as the reward loader already does.

The reflected Constructor is held in a variable named conStruct, and I'll rename it to constructor. The getConstructor signature (Activity, ViewGroup, String, GalnovioSplashAdListener) and the newInstance arguments stay exactly as they are. The interstitial and reward loaders get the same rename, so the three files read alike. No test is needed for a pure rename, but a check that a missing class name still gives a null adapter would guard the fallback.